The music picker's view model declares its LiveData holders with element types that don't match what gets posted into them. The loaders hand over untyped lists, and screens observing `audioItems`, `audioSearchSource` and `videoSearchSource` get Dir, Audio or Video lists even though those holders are meant to carry folder, artist and title groupings of audio. I want each holder, and its matching search-results holder, typed as the grouping it actually holds, so observers and the compiler agree.

Right now `SelectMusicViewModel` declares `videoFolders` as a list of `Dir`, `audioItems` and `audioSearchSource` as lists of `Audio`, and `videoSearchSource`, `videoSearchResults` and `musicSearchResults` as lists of `Video`. The loader coroutines take `List<Any?>` and post whatever the repository's `buildAudioItems`, `buildAudioSearchSource` and `buildVideoSearchSource` return. Because the inputs are untyped, nothing ties what is posted to what observers expect. The folder, artist and title views really want audio grouped by path, by artist and by title. So I'll retype the holders: `audioItems` and `audioSearchResults` to `PathAlbum`, `audioSearchSource` and `videoSearchResults` to `AudioArtistGroup`, `videoSearchSource` and `musicSearchResults` to `AudioTitleGroup`, and `videoFolders` to plain `Audio`.

I'm keeping the existing property names, even though "video" no longer fits. Renaming them would touch every observer and binding for no behavioural gain. The loaders then take `List<Audio>` and call `groupAudioByFolder`, `groupAudioByArtist` and `groupAudioByTitle`, still via `postValue` so they can run off the main thread. Every observer, adapter and filter that reads these holders probably still casts to the old element types and needs a look. Callers that set `videoFolders` need the same check. Java callers of `AudioUtils` and `Dir`, such as `DirScanJob`, should go through the Kotlin accessors. A test should run each loader with a small list of `Audio` and assert that the matching holder receives correctly grouped values. It should also cover an empty input.